Live-type search results (Ftype 2) read the wrong progress value whenever Fliveprogress comes without a trailing percent sign. A plain "45" shows as 4 on the progress bar. The progress should parse correctly whether or not the percent sign is present.

In SearchMainAdapter, the Ftype 2 branch always drops the last character of Fliveprogress before calling Float.parseFloat. That only works if the value ends in "%". Given "45", it parses "4" and the bar shows 4. Given a one-character value such as "7", it parses an empty string and throws. The code assumes the server format instead of checking it. The fix is to remove a percent sign wherever it appears with replace("%", "") instead of cutting a fixed character off the end. Then "45.5%" still gives 45 after the int cast, and "45" gives 45.

Other adapters that parse Fliveprogress the same way need the same treatment. FirstPagerOtherAdapter parses it twice, and MoreAdapter parses it and also needs a look at empty values. Here I keep the existing requirement that the value holds a number when Ftype is 2. An empty or null value still fails, which the comment should say. Tests should pin that "45.5%", "45" and "7%" all set the expected whole-number progress.